Fragment factory methods across the app are named and reached inconsistently: some go through a named companion object, others not. The record manager's in-progress and finished tabs should build their video list pages through the renamed factory on LearnLingoVideoFragment, so that the whole project compiles against one factory convention.

In VideoRecordManagerFragment, both the in-progress and finished tab handlers replace fl_container in the child fragment manager with LearnLingoVideoFragment.newInstance(from, status), passing "in_progress" or "finished". LearnLingoVideoFragment's factory is being renamed as part of a broader cleanup of fragment factories. Other call sites move the same way: AllVideosFragment and DiscoverToBCustomCourseFragment stop being reached through FACTORY or factory, and EditAutoPlayFragment moves to createFragment. Once the rename lands, these two calls will no longer compile, so I point them at createInstance with the same arguments.

The call semantics stay the same: same from value, same status strings, same replace-then-commit. Only the method name changes. I still need to search for every other caller of LearnLingoVideoFragment.newInstance and update it too. No new behavior needs testing. A build plus a quick check that each tab still shows its list is enough.